The purchase-button click listener on the Pro upgrade screen still calls the presenter and the analytics tracker through cryptic single-letter names such as `P()`, `c_2.b()` and `c(...)`. It should use the descriptive presenter and tracker API that the rest of the upgrade screen now uses. The behaviour must not change: the purchase still starts and the "IAP_Begin" event is still logged.

Right now `ProLicensePurchaseClickListener.onClick` does nothing when `activity.selectedItem` is null. Otherwise it asks the presenter, through `activity.P()`, to `startPurchase` with the selected item and the purchase scene. It then gets the tracker with `c_2.b()` and calls `c("IAP_Begin", hashMap)`. The map holds the purchase scene, a purchase type, the install-day count and the launch times. The purchase type is "UNKNOWN" when `initialItem` is null, "subs" for `ProSubs`, and "inapp" otherwise. The activity is moving to a presenter typed as `LicenseUpgradePresenterApi`, and a sibling listener already calls `getPresenter()`. The activity also imports `EasyTracker`. These opaque names are now out of step, and they probably no longer resolve.

My approach is to swap names only. I import `EasyTracker`, get it through `getInstance()`, log with `trackEvent`, and call `getPresenter()` instead of `P()`. I keep the null guard, the order of calls and the map keys and values exactly as they are, because analytics dashboards probably depend on them. I still need to check that `EasyTracker.trackEvent` accepts a `HashMap<String, Object>`. A test should pin down three things. With no selection, neither the presenter nor the tracker is called. With a subscription selected, `startPurchase` gets the selected item and the scene. The event is "IAP_Begin" and carries the same payload.